Videos recorded in the southern or western hemisphere land in the wrong place on the map. Their stored coordinates are read without a hemisphere, so every position comes out as north/east. They should be placed where they were actually recorded.

When MediaFileUtils reads a file's metadata through ExifInterface, it copies only TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE and TAG_GPS_ALTITUDE into the result map. Those EXIF values are unsigned magnitudes. The direction lives in the separate reference tags, N/S for latitude and E/W for longitude, and we drop those. MediaLoader parses the magnitudes with NumberParser.parseCoordinate and builds a GpsLocation, so a southern or western point comes out positive. I'll also copy TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF into the map. In MediaLoader I'll negate latitude on "S" and longitude on "W". A missing or null ref leaves the value positive, which keeps today's behaviour.

I'd rather apply the sign in the loader than fold it into parseCoordinate. Other callers of that parser probably expect the magnitude alone, though that still needs a look. A test should write a file with S and W refs and check that the loaded location has negative latitude and longitude. A second case should check that N and E, or no refs at all, keep the values positive.